The hand-written GraphQL adapters, including TypedFragmentAdapter2 for Anniversary, still import from the com.apollographql.apollo3.api packages. Since the project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo.api, these adapters should build against that library.

TypedFragmentAdapter2 reads and writes Anniversary values as JSON, delegating the avatar part to AvatarFragmentAdapter. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. After the upgrade that package name no longer resolves, so the file must change even though its logic stays the same. The fix is to point each import at com.apollographql.apollo.api. I am not adding a typealias or keeping both artifacts on the classpath, because that would carry the old package forward and mix two runtimes.

This is one file in a wider sweep. The other adapters get the same import move, and some also need fixes to generated model shapes, such as the __typename parameter and top-level list element types. For this adapter I still need to check that Anniversary's constructor and AvatarFragmentAdapter's read and write signatures match the new codegen. A round-trip test that reads Anniversary JSON and writes it back should show the output is unchanged.